The virtual tour gimbal flag on FeatureFlagModel should be read as a plain property, not through a method call. The tour tutorials and settings screen still calls it as a method, so it must be brought in line to keep building, with gating unchanged.

TourTutorialsAndSettingsViewModel reads the gimbal flag in two places. The first builds the tutorial list, adding the gimbal entry only when the FeatureFlagModel cast from the feature flag use case's current value is non-null and reports the flag as on. The second is the click handler, where position 2 sends OnNavigateGimbalTutorial when the flag is on and OnNavigateHelp otherwise. Both call isVirtualTourGimbalFlag() as a function. Since FeatureFlagModel is changing to expose the flag as a property, those calls no longer match the model.

I only change the two call sites to property access and keep the null check and the cast as they are. Adding a wrapper function on the model back would keep two ways to read the same value. Other callers of isVirtualTourGimbalFlag() elsewhere probably need the same edit, so I still need to search for them. Tests should check that the gimbal entry appears in the list and that position 2 goes to the gimbal tutorial when the flag is on. When the flag is off or no value has arrived, the list should lack the entry and position 2 should go to help.